Status bar and session helpers are called under many different names across screens, such as setColor, init, makeTransparent, getLoginUser and AppConfig.get. This profile fragment still uses the old names. Every caller should use one consistent set of helper names, so the screens build against the unified utilities and stay easy to maintain.

This fragment colors the status bar through StatusBarUtil.setColor with R.color.theme3 in two places: in the scroll listener, when y returns to 0 from a positive oldY, and in the resume-time path when statusBarLight is true. The login gate before the remaining menu entries calls AppConfig.get(activity).isLoggedIn(). Other screens are being moved to setStatusBarColor, setLightMode, AppConfig.getInstance and UserSession.getUser. MyPageFragment2 already reads the login flag through AppConfig.getInstance. So this file probably should follow the same names, or it may not compile once the old helpers are gone.

I only rename. The branching stays as it is: resetColor when leaving the top or when statusBarLight is false, theme3 otherwise, and the openFragmentTab redirect for logged-out users. resetColor keeps its name, so I leave it. I still need to check the rest of this file for other old helper names. A check should confirm that the bar still turns theme3 after scrolling back to the top and on resume, and that a logged-out tap still opens the tab.